Analytics code across the cart, wishlist, orders, coupons and other screens builds Segment event properties with an unclear single-letter class, `com.segment.analytics.y`. The code should use the library's named `Properties` type throughout, so call sites are readable and consistent with code that already uses `Properties`.

Today CartEventHandler imports `com.segment.analytics.y` and builds its properties with `y()`. Only when cart data is present does it put fields such as `cart_id`. Many other screens do the same, including CartCallback, WishlistFragment, RecentlyViewedFragment, KBaseFragment, CouponFragment and CartFragment. Meanwhile `g0.u` already imports `Properties` alongside `y` and converts any non-`Properties` argument before calling `screen`. So two names exist for what these call sites treat as the same property map, and that is confusing.

I will switch every construction, import and parameter type to `Properties`. A typealias or wrapper around `y` would keep the unclear name alive, so I am not using one. `g0.u` and `trackEvent` should take `Properties`. The `is Properties` check in `g0.u` then always holds, though it still needs a look. The remaining files need the same sweep so nothing still references `y`. Behaviour should stay the same, including empty properties when there is no cart data. A build plus a check that the cart events still carry `cart_id` would pin that down.